The home screen's recipe and tag loads can be skipped silently. If the food service or its call comes back null, no request goes out and neither the success nor the failure callback reaches the presenter, so the screen hangs. Every load should either run or report failure.

Right now getFoodInfo and getTagInfo chain getRecommend and getTagList off RetrofitManager.getFoodServiceInstance() with safe calls. When anything in that chain is null, the code just stops. Nothing is enqueued, and neither mPresenter.onFail nor the success path runs, so the presenter never hears back. The search, detail and sub-content models have the same pattern, so they should all change together. The service accessor and the service methods are probably meant to be non-null. I still need to check that their declared types really guarantee this.

Once that holds, I drop the safe calls and chain with plain dots. A missing service then fails loudly instead of leaving the UI waiting. I prefer this to adding a null branch that calls onFail, because a null service is a setup bug, not a network failure. The existing onFailure handlers still forward errors to mPresenter.onFail.

A test should mock the service and check two things. First, getFoodInfo passes its page to getRecommend and enqueues the call. Second, a failed call in either method reaches onFail.